RestOpResult still takes its display strings from the old Res.string holder. The rest of the data-sync code is moving to one shared resource-ID class. Point this enum at the same source so every status message resolves consistently and the old holder can eventually go.

RestOpResult has four values: InitiatedSuccess, NotConnectedError, OpAlreadyRunningError and InvalidDataError. Each stores an int resId taken from Res.string. Related code is being moved to AppResources.Strings and AppResources.Color2. That includes EntryStatus, which used ResourceIds, the new feed request classes, and a list item that used AtakR.string. Once that is done, this enum would be the one place still pointing at a different holder. I'll switch the four references to AppResources.Strings and keep the same key names. The resId field and the constructor stay as they are, so callers that read resId see no change.

The risk is a missing key. I still need to check that AppResources.Strings defines rest_op_initiated, rest_op_not_connected, rest_op_running and rest_op_invalid. I also need to check whether anything else in the package still refers to Res.string. A test should confirm that each enum value's resId resolves to the intended message text.